The poll tests in FeedTest press answers with click and tap helpers that fire a click even when the view is disabled. They should touch the answer the way a finger does, so that a disabled answer takes the touch and gives no click. Otherwise the "a second tap changes nothing at the server" check is weak.

Today FeedTest votes by calling click on the "Marketing" answer. For the second vote it calls tap on the "Finance" answer, found near "Which topic next?" under R.id.ll_poll_options. The base class notes that click imitates a user and that ButterKnife takes the next click only once the main looper has run. It probably calls the click listener or performClick directly, and that runs even when the view is disabled. So the final assertEquals, which says the server's post(101) is unchanged, may not show what a user actually sees after voting.

I plan a touch(View) helper in FeedAppTest. It dispatches ACTION_DOWN and then ACTION_UP at the view's centre and idles the main looper. The framework then decides whether a click happens, and a disabled view eats the touch. Because touch takes a non-null View, both calls need view(...)!!. CreatePostTest's second tap on "Green" should switch to touch as well. The first vote still has to produce "2 votes". The second must leave post(101) unchanged.